The UUID descriptors for the nested device chain preset are still typed with the old UUID parameter class, even though the rest of the document model is moving UUID-valued properties to a single settings type. Switch the preset UUID descriptor over so its getter's return type and static cache match the other UUID settings. Callers and the preset's switch-based UUID reads and writes should keep working unchanged.

Right now presetUuidSetting() lazily builds a UuidParameter named "preset_UUID" with id 10936, INSTANCE as owner, a zero UUID default and 394 as the last argument. It caches the result in a private static field of the same type. Other descriptor classes, such as MultisampleZone's UUID and ControlSurfaceDocumentState's driver_id, are being moved to UuidSetting with the same constructor shape. This class has to follow or it will be the odd one out. The cleanest fix is a straight type rename in four places: the import, the getter's return type, the constructor call and the static field. I keep the constructor arguments exactly as they are. I am not adding an adapter or keeping both types, because every UUID descriptor should share one type.

Id 10936 has to stay the same, since the doc comment says the switch cases must match it. The assertion check on the cached field doesn't change. Callers that store the getter's result under the old type will need updating, and the other places that use UuidParameter probably still need a look. A test should pin that the getter returns a UuidSetting with name "preset_UUID", id 10936 and the zero default, and that repeated calls return the same cached object.